In the user collect-topic presenter, the page number read from the request params is held in a local named `mPage`. The `m` prefix is the project's mark for member fields, so the name wrongly suggests presenter state. Rename the local so it reads as what it is, in both the success and failure paths. Paging behaviour must stay exactly as it is.

In `UserCollectTopicPresenter`, both the success handler and `loadDataFail` for `Http_Tag_User_Collect_List` declare a local `mPage` from `params["page"]?.toInt()`. The `m` prefix normally marks a field, and this class already has one, `mView`, in its constructor. A reader can take `mPage` for shared state that survives between requests. It is really a per-call value taken from the request params. The sibling presenters for collected dynamics and the user dynamic list use the same pattern, so I'm renaming the local to `page` there as well, to keep them consistent.

I considered dropping the local and inlining the expression. I'm not doing that because `loadDataFail` checks the page in both the -1 and -2 branches, and a named local keeps those checks readable. The conditions stay the same: null or 1 counts as the first page, and any other value counts as a later page. After a success with no data on a later page, `getCollectTopicListSuccess` still gets an empty list, and on failure a later page still gets `loadMoreFail`. Other codes get no callback, as before. I need to make sure every reference in each block is renamed so nothing still points at the old name and fails to compile. Existing tests on these paging branches should pass unchanged. A test that is worth having checks that page 2 with null data gives an empty success, and that a page 1 error gives the matching empty view.